On the search results screen, the "Search results" heading row should always sit above the found files. Today the results are sorted with no rule for where the heading goes, so it can land among the files. It should stay on top whatever files are found.

The search list probably mixes a `Title` header with plain `File` entries, and the ordering that `FileComparator` gives (covered by the existing test) only knows how to compare files. A header passed through it either ends up somewhere arbitrary or the sort breaks. I want one comparator for search results, `SearchComparator`, that treats a `Title` as smaller than any file and otherwise falls back to the normal file ordering. A special case inside `FileComparator` is the other option, but that would put search-only logic into the plain folder listing.

The rule has to hold in both directions, or the sort contract is broken and the list order can depend on the input order. So the test compares a `Title` built with "Search results" and 2 against `root` both ways. It asserts a negative result for title-versus-file and a positive one for file-versus-title. How two titles compare to each other still needs a look, in case more than one header ever appears.